The item binding classes name the same kinds of local values differently. In this class, the value read from each observable field carries a doubled name such as itemLabel1ItemLabel1Get or itemImage1ScalingItemImage1ScalingGet. Sibling bindings already say itemImage1Get and itemImage1ScalingGet, and a few use one-off names of their own. Reading and comparing these classes side by side is harder than it should be, and the mismatch invites mistakes when bindings are edited by hand. I want every item binding to follow one naming scheme for these values, with no change to what gets bound or when.

Right now `executeBindings` in this class declares one local per observable field, such as `itemLabel1`, `itemLabel2`, `itemImage1`, `itemImage1Scaling` and `itemOnClickListener`. It declares a second local for the value read out of each. Those second locals have doubled names: `itemLabel1ItemLabel1Get`, `itemLabel2ItemLabel2Get`, `itemImage1ItemImage1Get`, `itemImage1ScalingItemImage1ScalingGet` and `itemOnClickListenerItemOnClickListenerGet`. Each is filled by a null-guarded `get()` inside a dirty-flag block. The method then passes it to the matching setter: `setText` on `date` and `title`, `imageUrl` and `scaleType` on `imageView`, and `selectableBackground` on `mboundView0`.

Nothing is broken at runtime. The issue is that these names repeat the field path twice, and they disagree with the sibling bindings. `ItemImageViewBinding` already uses `itemImage1Get`, `itemImage1ScalingGet` and `itemOnClickListenerGet`. `ItemRoundImageThreeLabelShirtBinding` uses `itemImage1Getted` and `itemLabel2Title`, and `ItemImageViewBinding` names its field locals `item1` and `item1Scaling`. Every reader has to decode a different convention in each class.

The rule I am settling on has two parts. The observable field local is `item` plus the field name, like `itemImage1`. The value read from it is that same name plus `Get`, like `itemImage1Get`. I pick this form because several bindings already use it, so it means the fewest renames and matches what is already most common. I could instead name values after the target view, the way `itemLabel2Title` does. I am rejecting that because one field can feed more than one view, and because the field path is what the `// read item.label1.get()` comments already describe. A shorter bare name such as `label1` would lose the visible link to `item`, so I am not using that either.

In this file the work is a pure rename of the five value locals, at their declarations, their assignments and their uses in the setter calls. The dirty-flag masks stay exactly as they are: `0xc4`, `0xc1`, `0xc2`, `0xd0` and the rest. So do the comments, the order of the blocks and the null guards. The one edge case is a name clash. A new name like `itemLabel1Get` must not shadow or duplicate any other local in the method. In this method the only neighbours are the `ObservableField` locals without the `Get` suffix, so nothing clashes. I will still check each sibling file for that, and especially `ItemImageViewBinding`, which also declares `itemImage1GetJavaLangObjectNull`.

The same convention has to be applied in `ItemImageLabelCollectionBinding`, `ItemRoundImageThreeLabelShirtBinding` and `ItemImageViewBinding`, and probably in other item bindings I have yet to check. In `ItemImageViewBinding` the `updateRegistration` comment mentions `item1` by name, so the comment text must be updated along with the variable. That way it keeps describing the right local.

Since behavior must not move, the first check is that everything compiles with no leftover references to the old names. A search for `ItemLabel`, `ItemImage`, `ItemOnClickListener`, `Getted` and `item1` inside these methods should come back empty. After that, a binding test should pin the outcome down. Set the item's `label1`, `label2`, `image1`, `image1Scaling` and `onClickListener`, then execute pending bindings. `date` should show label1 and `title` should show label2, and `imageView` should receive the image and scale type. Changing only label1 should update only `date`. A null listener should still reach `selectableBackground` without failing.